The RSA business model's methods call request-layer methods whose names don't match the operation. changePin goes through postPubKeyInfo, checkPin through signHashAsync, decData through signDigestAsync, encData through signRawAsync, and serverVerify through encryptAsync. The sync RSA model has the same mismatch. Anyone reading or debugging this layer can't tell which request does what. Each business call should route to a request method named for the same operation, with no change in behaviour.

Today each asynchronous operation in BusinessModelRSAimpl forwards to a RequestMethodRSA method whose name describes something else. changePin calls postPubKeyInfo, checkPin calls signHashAsync, decData calls signDigestAsync, encData calls signRawAsync, and serverVerify calls encryptAsync. The synchronous model has the same problem: activateKey, enrollKeyPair, signRaw and submitEncrypted back checkPin, changePin, encData and serverVerify. The arguments already fit the business operations, so the names are the only thing that's wrong. Renaming the request methods to match (changePinAsync, checkPinAsync, decryptAsync, encryptAsync, serverVerifyAsync, and the sync checkPin, changePin, encrypt, serverVerify) makes each call self-explanatory. Argument order and the listener pass-through stay as they are.

I'd rather rename at the source than add wrapper methods alongside the old names. Wrappers would leave the misleading names in the request class and double its surface. The tricky part is encryptAsync. It currently exists with the serverVerify signature (appId, packageName, secretKey, type, keyId, plain, signed bytes, listener). After the rename it has to be the old signRawAsync shape (type, keyId, plain, listener). I'll rename the old encryptAsync to serverVerifyAsync first, so that neither a leftover overload nor a stale call site quietly binds to the wrong method. Every other caller of the old names elsewhere in the project probably needs a look and an update too.

Since behaviour shouldn't change, tests should pin down that each business method still reaches the same request logic with the same arguments. In particular, encData must hit the former signRaw path and serverVerify the former encryptAsync path.